The mining events tests cover ghost mining, mirrored mining, the strip mining trap and Alex bolt's failure when there is no tunnel behind. Two behaviours have no test. The first is that Alex bolt should treat only rock mined underground as the player's recent mining, so a block dug near the surface must not count. The second is that the cave crying event should start by itself when the director runs autonomously while the player is in a cave. Tests should pin both down so that later regressions show up.

The test class already drives a hosted game through typed commands. It covers the bolt through `/testbolt` and reads the game's output for messages such as "Alex bolt failed: NO_TUNNEL_BEHIND". The bolt also keeps a memory of the player's mining, and I want to check it directly. `AlexBoltController.hasRecentUndergroundMining` takes the player, the current game time and a window, and I can query it without typing any commands. A window of 0 seems to mean the mining has to be very recent. I still need to check how the method handles that bound. The first case puts the player at 700.5 65 0.5, mines 700 63 1 near the surface, and expects false. The second case uses the existing `tunnel` helper at 750, mines 750 40 11 inside it, and expects true. Between them they separate "mined" from "mined underground rock".

For the cave crying, I don't force it with a test command. Instead I carve an air volume, move the player into it, and switch `/alexdirector autonomous` on for 4000 ticks. After switching it off I ask `/testcavecry status`. The assertion requires both the `alex_crying` ambient sound packet and "[Cave crying] active=true", so a sound alone or a flag alone will not pass.

Cleanup matters because the tests share one started game. I stop the event, move the player away and tick 12001 so the crying Alex left at its spot despawns, unfound, and does not leak into other tests. I also add the import for `assertFalse` and extend the class doc comment to mention both new behaviours.